The weather pager loads its saved cities through the city store, but it still expects the older city type while the store hands back its own city records. The pager should take those records directly, so each page keeps its default flag, unit and location data.

CityLoadTask is an AsyncTask<String, Void, List<City>>. Its doInBackground returns null when cancelled and otherwise returns new City2Operator(context).queryCitys(). That method now probably returns List<City2Show>, the record the store saves per unit, with woeid, isLocated, isDefault and tempUnit. The task's types no longer match. I could convert each City2Show into a City in doInBackground, but that drops exactly the fields the page buttons rely on, such as the default flag and the unit. So I'll change the task's result type and onPostExecute to List<City2Show>. Whatever onPostExecute hands the list to, probably the page adapter or page builder, must accept City2Show too, and I still need to check that.

The null result from a cancelled task and the "build pages only while attached" guard stay as they are. A test should save two cities, Beijing at 15 and London at 20, in both units. It should then check for three pages, the located page first with an empty temperature, followed by 15°C and 20°C. Toggling default on and off must flip isDefault. Deleting London must remove its city row and its weather rows and leave two pages. Switching the unit must store "f" and show 59°F. A second switch right after must show the warning_click toast.